The favorite-routes list adapter still calls the old AppState and RouteNameUtil names after the shared state class has been reworked. It needs to follow the renamed API so the favorites screen keeps building, styling rows and labelling routes as before.

The adapter's getView styles each row through AppState.styleRow. It then chooses the label text by checking AppState.useRequestClient: in that mode it strips the "r_" prefix from the route key and trims it, and otherwise it only trims. The text goes through RouteNameUtil.formatName. AppState now offers isRemoteMode for the real-time/request-client choice, which reads the "remote_mode" setting. The related call sites in FavRoutesLoader have already moved to it, along with mode and routeShortName. The styling method is probably applyTheme now, and the formatter is probably formatRouteName, so the adapter's three calls have to follow.

This is a rename-only pass. The prefix stripping, the trim and the check-listener wiring stay exactly as they are. I want the meaning to be the same: the remote-mode check decides whether "r_" is stripped, just as the old request-client check did. Other callers of styleRow and formatName still need a look. A test should pin that in remote mode a key like "r_720" is labelled without the prefix, and that otherwise the trimmed key is kept.